In the spot list adapter, the like-count and comment-count labels set their text color with a raw hex literal for opaque black. This is hard to read at a glance. The color should be expressed readably, and the labels must still render the same black.

When a spot row is bound, the adapter writes the like and comment counts into holder.likeCount and holder.commentCount. Each count falls back to 0 when it is null. Both labels then get setTextColor(0xff000000). That literal is opaque black, and Color.BLACK has exactly that value. Switching to the named constant changes nothing at runtime. It just makes the intent obvious and lowers the chance of a mistyped alpha byte. It also needs the android.graphics.Color import.

I'm keeping this small on purpose. The semi-transparent 0x80000000 background on holder.spotParent has no named constant. Rewriting it as something like Color.argb would hurt readability, so I'm leaving it alone. A resource color is an option, but it would mean adding a colors entry and resolving it through the Context. That's more than the task needs. A test, if any, only needs to check that the two count labels still come out opaque black, whatever showText is.